When a user switches video quality, the player picks the new definition but loses track of what the previous one was. As a result, the definition change can never be reported once playback is ready. The previous definition should survive until then, so the switch is visible to listeners.

In checkPlayAndFillForChangeDefinition, after picking a definition, the code assigns both definition and lastDefinition to the same value. This happens in the matched branch, where both come from dd.definition, and in the fallback branch, where both come from playDefinition. That overwrites whatever setDefinition stored as lastDefinition. By the time onPrepared runs, it probably compares lastDefinition with definition, finds them equal, and reports nothing. The fix is to stop touching lastDefinition here and set only definition. I will also update the doc comment so nobody puts the assignment back.

I am not moving the update into onPrepared myself. I still need to check that onPrepared, or whatever reports the change, syncs lastDefinition afterward, so a later prepare does not report a change that is already old. A test should switch definition and check that the prepared callback sees the old and new values differ. It should cover both the found-URL branch and the fallback to playDefinition.